The thin client has no way for other code, such as the UI, to end the connection to the host that is currently running. The connection service records the running connection's target and connectable, but it offers only a query about where it goes. We need a way to force a disconnect from outside the coroutine that runs the connection, so that a user action can tear the session down cleanly. Today that session simply stays up.

Right now `CurrentConnection` holds only the `url` and the `connectable` of the running connection. `connect` registers them through `start` before it calls `connectable.connect()`, and `stop` clears them, but only if the same connectable is still registered. Nothing in that holder can reach the coroutine that is doing the work, so a caller elsewhere has no handle to stop it. I want a disconnect helper in the UI to call a `cancel()` on the current connection. The natural handle is the `Job` of the coroutine running `connect`. I'll capture `currentCoroutineContext().job` when `start` is called, keep it in a volatile field next to the others, and clear it in `stop`. Cancelling that job unwinds `connect` through its normal cancellation path, so the existing try block and the `stop` cleanup still run. This is better than adding a disconnect method to `Connectable`, because that would need every implementation to be touched.

Edge cases: `cancel()` when nothing is running has to be a no-op, so I null-check the job. `stop` keeps its identity check on `connectable`, so an old connection finishing late won't clear a newer connection's job. Cancelling the caller's job also cancels whatever else shares that job, so I should check how callers launch `connect`. A test should show that `cancel()` ends `connect`, leaves `V()` null afterwards, and does nothing when idle.